The special offer details screen no longer builds. The shared product list adapter now calls its item-click, product-selected and weight-changed callbacks with a different set of arguments. The screen's handlers still expect the old single-argument shapes. The screen also has no entry point for playing the "offer activated" animation on the offer card. The screen needs to compile against the new callback shapes and keep its behaviour: redraw the tapped row, update the cart on selection and on weight changes, and play the activation animation when an offer is activated.

Today SpecialOfferDetailsFragment wires three callbacks on specialOfferProductAdapter with old shapes. onItemAction takes a single position and calls notifyItemChanged. onProductSelected takes a CartItemUpdateData, redraws its row, then calls productViewModel.updateCartItem. onWeightChanged takes a CartItemUpdateData and forwards it to updateCartItem. SpecialOfferProductAdapter now invokes onItemAction with seven arguments: position, item, two false flags and three nulls. BonusOfferDetailsFragment has moved to six-argument forms for onProductSelected and onWeightChanged. The lambdas here no longer match, and that is the cause of the build failure.

I don't want to reshape the adapter's callback types back. Other screens already use the wider forms, so I adapt the lambdas in this fragment to the new arities. For onItemAction I keep the first argument and cast it with position as Int. The adapter passes the bound position there, so the cast should hold, although it throws if some other caller passes a different type. For onProductSelected the cart data sits in the second slot, and for onWeightChanged in the sixth. I guard each with an is CartItemUpdateData check before redrawing or updating. The bonus screen reads the selected product from the first slot, not the second, which is unclear to me. I still need to check against the adapter's actual invoke calls which slot carries the data for each callback. If I pick the wrong one, the type check fails quietly and no cart update is sent. I'll keep the existing order for selection: the row is redrawn first, then the cart update goes out.

The second need is the activation animation. OfferActivatedListener and ButtonFadeOutListener already hold a SpecialOfferDetailsFragment. OfferActivatedListener waits 800 ms, then fades layoutActivateOffer to zero over 600 ms. ButtonFadeOutListener then hides that layout and calls bindFulfillOnlineText on the adapter. Nothing on the fragment starts this chain. I add a public setOfferActivatedAnimation that takes a CardSpecialOfferDetailsInfoBinding. It loads the platform fade_in animation, attaches OfferActivatedListener with the fragment and binding, and starts it on activateButtonLayout.activateSuccessView. Whoever reacts to activation, probably the adapter or its info card holder, should call it. I still need to confirm that caller exists.

Alongside this, both listeners have to read the renamed binding property activateOfferLayout instead of activateOfferBinding. That matters because the card binding now exposes the include under that name. I'll also confirm that activateButtonLayout and activateSuccessView exist on the card layout.

Tests should pin down four things. A row click notifies the adapter at the given position. A product selection with CartItemUpdateData in the expected slot redraws that row and calls updateCartItem exactly once. A weight change forwards its data to updateCartItem. Non-matching arguments cause no cart update. For the animation, a test should check that calling setOfferActivatedAnimation starts an animation on the success view. In the end the activate layout should be gone and the fulfill-online text bound.